The lifecycle state type `ScopeState` is confusingly named. It plays two roles at once: a lifecycle bound passed to delegates and hooks, and a helper for checking whether a coroutine scope is still active. Lifecycle-bound declarations such as the scoped-model delegates in `AccountBadgeSource` should name what the value actually is. Coroutine activity checks should use the standard coroutine API, so each concept reads clearly at call sites.

`AccountBadgeSource` wires up its account, notifications and orders models through `ScopedModelDelegate`. Each delegate gets `this` as owner, the `CREATED` constant, `this` again, and a distinct index of 0, 1 or 2. Right now that constant comes from `ScopeState`. The same name also carries an `isActive(scope)` helper that `ScrollLocationTracker` uses, which mixes the lifecycle interval concept with coroutine liveness. With the type renamed to `LifecycleInterval`, this class only needs the constant's qualifier swapped. The owner, the indices and the comment saying that init reads all three through their delegates stay the same, so the three models should resolve within the same created interval as before.

I'm not adding an alias under the old name, because keeping `ScopeState` around would preserve the ambiguity. Every caller changes together instead: `LifecycleHook`, `StateObserver`, the other delegates, and probably more call sites I still need to search for. `ScrollLocationTracker` switches to `scope.isActive` from kotlinx. This is a pure rename, so the check is that everything compiles and existing lifecycle tests still pass. No new behavior needs to be pinned down.